The JSON helper for the Depth2 notification story's all-substories model does not compile. Its parse, field-parse and serialize methods, and the page-info local inside them, name the model types through a chain of nested member types that the compiler cannot resolve. Sibling page-info helpers for the home and notification story models have the same problem. The helpers need to refer to these model types by the names they are actually declared under, so the feed GraphQL package builds again. Parsing and serialization behaviour must not change.

Today the helper's parseFromJson creates an all-substories model and returns null, after consuming the token, when the input does not start an object. parseField handles "nodes" by building an immutable list and "page_info" by calling the page-info helper, or storing null for an explicit JSON null. Each field is recorded with FieldAccessQueryTracker under its own fixed index. serializeToJson optionally wraps the fields in an object when __incremental is true. None of this logic is wrong. The trouble is only in how the types are spelled.

Every signature and local variable writes the type as NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel, with PageInfoModel one level deeper still. That form asks the compiler for member types nested inside an outer NewsFeedDefaultsGraphQLModels class. The model classes in com.facebook.api.graphql.feed are probably declared as standalone types whose simple names contain dollar signs, for example NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel. If so, the dotted path resolves to nothing and every method here fails to compile. Why the names take that form is unclear to me, but it is the name the type actually has, so that is the name the helper has to use.

One option the code suggests is to restructure the models into real nested classes so the dotted references start working. That would touch the model declarations and every consumer of them. It is a much larger and riskier change than correcting the references. Another option is to keep short names through an import, as one of the sibling helpers does with PageInfoModel. That does not help either: the simple name of the type is the whole dollar-separated string, so an import cannot shorten it to PageInfoModel. I will write the fully qualified dollar-separated name in the return type, the __result local, the constructor call, both method parameters and the pageInfoModel local. I keep the package prefix as the file already does.

The edge to watch is consistency across helpers. The pageInfoModel local must match whatever the Depth2 page-info helper returns, and the setter on the model must accept that type. The helper for the notification story with complete feedback has to use the same dollar-separated spelling in its parse, parseField and serialize methods. So do the home-story helpers with and without feedback, including the import line in the one that had one. I also need to check the element type used when building the nodes list and when serializing it, since that may refer to another nested model with the same problem. Other helpers in the package probably need the same treatment and still need a look.

Behaviour should be identical afterwards. The START_OBJECT check and its null return stay as they are. So do the VALUE_NULL handling for page_info, the tracking indices and the __incremental wrapping. I must not reorder or alter any of those while editing the signatures.

A test should first pin down that the package compiles. Beyond that, it should check that a full object round-trips through parseFromJson and serializeToJson with nodes and page_info intact. Non-object input should yield null. An explicit null page_info should leave pageInfo null. A "nodes" value that is not an array should leave the substories unset. The sibling page-info helpers need a similar round-trip over end_cursor and has_next_page.